The parking booking test stops too early. It books a spot and checks the confirmation notification, but it never checks that the booking appears where users go back to look for it. That place is the Reservations button on the parking card of the Vehicle tab. If the reservations list dropped new bookings, the suite would still pass. Extend the end-to-end test so that after booking it goes back to the dashboard, opens Reservations from the parking card, and asserts that the list holds exactly the one booking just made.

The booking test in ParkingTest ends after confirming the notification. It fetches the notification by the booking's confirmationId and checks that the big text mentions "Sutter Stockton Garage". The `card(DashboardActivity)` helper walks the dashboard RecyclerView, measures and lays it out per item, and returns the view whose shown text is "Find parking", or null while that text is not shown. That text is hard-coded, so the helper can only reach one button on the parking card. To tap "Reservations" I need the same lookup with a different label.

Copying the loop for a second label would duplicate the measure and layout handling. Instead I'll add an overload that takes the button text. The existing one-argument `card` delegates to it with "Find parking", so current callers keep working unchanged. The remeasure-per-item logic and the `found.getParent() != null` check stay exactly as they are. They already guard against recycled views that are not attached.

For the new flow, I press back through `parking.getOnBackPressedDispatcher()`, then await the dashboard being on top and tap its "Reservations" card button. The tricky part is that tapping opens another VehicleParkingParentActivity. If I waited only on the type, the await could match the old `parking` instance if it is still on top. So I require `screens.top() != parking`. The reservations page probably loads its data asynchronously. I therefore await a ReservationsListFragment found through the existing `page(...)` helper, with the fragment non-null, an adapter attached to `reservationList`, and more than zero items. Asserting right after the fragment appears would race an empty adapter.

The final assertion should fix the count at exactly 1, not just "non-empty". A duplicate entry or stale data leaking in from earlier steps would then fail. One thing I still need to check is whether `getViewDataBinding()` exposes `reservationList` under that name. I also need to confirm the fake backend this test runs against returns the booking just made in the reservations query. Otherwise the count would stay at zero and the await would time out. Only a new import for ReservationsListFragment is needed. No production code changes.